The match lineup screen still loads player photos through the old in-house image loader, with its own request type and player-image transform. Most other screens, such as team videos, match cells, team editing and the player profile editor, now go through the shared Picasso-based loader with the common circle crop. This adapter is one of the last holdouts. Keeping two image pipelines side by side means inconsistent caching and cropping, and the old one cannot be retired. Lineup photos for home and guest starters and bench players should load and circle-crop the same way as everywhere else. Tapping a player should still open that player.

Today MatchLineupAdapter builds four nearly identical rows: home starters, guest starters, home bench and guest bench. In each one it calls ImageLoader.with(context).load(player.getPlayerImageURL()), which gives back an ImageRequest. It then applies a PlayerImageTransform and calls into(holder.playerImage, null). Elsewhere in the app the same job is now done through ImageLoader2.getHttpClient(...), which returns a Picasso instance whose load yields a RequestCreator. The circular crop there is CircleBitmapUtils, which PlayerProfileEditFragment already uses for the player image. The adapter is simply left on the old path, and that keeps the old loader and transform alive.

The fix is to move each of the four row bindings onto ImageLoader2.getHttpClient(context).load(...). The local variable becomes a RequestCreator, imported from com.squareup.picasso, and CircleBitmapUtils replaces PlayerImageTransform. The into(view, null) call keeps the same shape, since RequestCreator has a target-plus-callback overload and a null callback just means nobody is told about success or failure.

I could fold the four copies into a single helper. But the rest of this migration keeps each call site's structure and only swaps types and the calls made on them, so I'll do the same here to keep the change easy to review. bindPlayerClick currently wires a ClickListenerRouter built from (player, 1), and it only runs when the view is non-null and the player is public. That class is going along with the old code, so I'll switch it to PlayerClickListener with the same arguments. The guard on the view and isNotPublic stays exactly as it is. I still need to check that PlayerClickListener takes (AppPlayer, int) and treats the value 1 the same way.

As for edge cases, a player with no image URL used to be handled by the old loader. Picasso's load(String) handles null by cancelling the request for the view, but it rejects an empty or blank string. So I should look at whether getPlayerImageURL can return "" and, if it can, guard against it. View recycling in the list is fine: Picasso ties each request to its ImageView and cancels the stale one. CircleBitmapUtils has to behave correctly as a Picasso Transformation, meaning it recycles the source bitmap and returns a stable key, because the cache keys on that. Once every caller has moved, ImageLoader, ImageRequest, PlayerImageTransform and ClickListenerRouter may have no users left, and other files are doing the same swap. I'll confirm none are still used before deleting them.

A test should check that all four kinds of lineup row load the player's image URL into playerImage through the shared loader with the circle transform. A row with a missing URL should not crash. Tapping a public player should still set a click listener that routes with (player, 1), and non-public players should get no listener. An instrumented check that the lineup screen shows cropped photos for both teams would cover the visible result.